In the anchor jobs test, the step that opens the live detail from the creator pre-activity screen clicks the detail text view directly, unlike other UI interactions in the suite. It should use the suite's shared tap mechanism so clicks behave consistently and the detail-launch assertion stays reliable.

This test builds LiveCreatorPreActivity through Robolectric, idles the main looper, and then calls performClick on the view with id id_txt_detail. After that it waits with LocalGateway.await until the shadow activity reports a started activity, asserts that it is LivePicDetailActivity, and checks that the queryLiveDetail request carries liveNo=N1. Calling performClick directly goes straight to the click listener. The test class probably already has a tap helper that other tests use, likely one that sends a fuller touch or does extra looper handling, so this spot is probably the odd one out.

I'll route the click through tap and leave the await and both assertions as they are. I'm not adding a new helper, because it seems one already exists. I still need to check what tap does, that it accepts a View, and that nothing else in this method depends on the synchronous performClick. The test should still pin down both the LivePicDetailActivity launch and the liveNo=N1 query.